Pressing Enter in the chat input when it holds only line breaks still sends a message. The contact gets a blank entry in their history. Input that is empty once trailing line breaks are dropped should send nothing.

In ChatPane's send handling, the text is read from panel.getMessage(). The code returns early only if that raw text has length zero, and after that check it strips trailing newlines with replaceAll("\n+$", ""). A message of "\n\n" passes the check and is then reduced to an empty string. That empty string then goes on into the clearing and sending steps. The fix is to move the emptiness check after the stripping, so it tests what would actually be sent. Whitespace other than newlines is not stripped, so text with only spaces is still sent, and I leave that as it is. I also make the message scroll pane in ChatPanel fill its cell with "grow".

For the test I extend the existing ChatTest send scenario. After the "Danke" reply reaches the sender, I record the length of atEmu's history document. Then, on the EDT, I set the input to "\n\n", put the caret at 2, and dispatch a KEY_TYPED event for '\n'. The test then asserts that the history length has not changed.